The network response parsing relies on its own set of JSON-reading helpers that duplicate helpers already in the shared context, extensions and common code. Two copies of the same logic can drift apart. Parsing should use one shared set, with no change to what any response produces.

Today this file, and at least one other network file, read response JSON with helpers imported from app.json. Those are jsonArrayToDtoList, optJsonArray, optJsonObject, optNullableString, optNumber, optStringArray, optStringValue and readLong. Shared equivalents exist elsewhere: mapObjects, getStringOrNull and getDateMillis in extensions, optNumberOrNull in common, and the optNullable* and optStringList helpers in app.context. I plan to import those shared helpers under the old names. That way the parsing code keeps its current names and only the import source changes, instead of rewriting every call site. toStringList stays in app.json, which should now delegate to app.context.

The risk is a difference in meaning behind a matching name. I need to check that getStringOrNull treats missing keys and explicit JSON nulls the way optStringValue did. I also need to check that getDateMillis returns the same long that readLong did, since its name hints at date handling, and that optNumberOrNull gives the same result for non-numeric values. Tests should parse sample responses with absent keys, nulls and wrong types, and assert that the parsed objects are unchanged.